Tapping a pinned reminder's notification opens the app on the Today screen, where the reminder may not be easy to find. Users expect the notification to take them straight to the Pinned Reminders screen, where the pinned reminder is listed and can be dealt with.

StateEffect handles two kinds of input from MainActivity. With kind 10, a shared image becomes the import image and the screen goes to "Quick Add". Otherwise (kind 11, a pinned reminder id from its notification), it stores the id and pushes "Today" onto the history via CalendarScreens.pushHistory. It then calls onConsumed so the same input is not handled twice. The bug is only the destination name for the reminder case. The stored id and the consume callback are fine. So I change the pushed name to "Pinned Reminders" and update the header comment to point at the pinned reminders screen in HomeScreenLambda. I don't add a separate kind or route, because the existing ternary already covers it. I still need to check that the history name matches the label the navigation uses for that screen.

The test should follow the real path. It schedules a kept-until-done reminder and reads the reminder_id from the alarm's saved intent. Then it launches MainActivity with the OPEN_PINNED_REMINDER action and that id, and checks that "Pinned Reminders" and "Dentist" appear. That replaces the old test, which reached the pin by tapping through More.